The player/list tests only cover an anchor's list opened from a Top Stories tile. Nothing checks that a channel's list, such as Goonj, asks the backend for the next page when the user scrolls to its end. Without that check, infinite scrolling on channel lists can break unnoticed. Add a test that pins the next-page request, without repeating the intent setup in every list test.

Today the anchor-list test builds its own intent for SearchResultActivity. It starts the app, sets the tab to "topstories", and sets TYPE to "Anchor" and ANCHOR_NAME to "Sana Malik". A channel-list test would need the same setup with a different type and extra key. Copying it would leave two near-identical blocks, so I'm pulling it into a small static helper in the test class. The helper takes the type, the extra's key and the name and returns the intent. The anchor test then adds only its ANCHOR_PICTURE extra on top, and its behaviour is otherwise unchanged.

For the channel case, the intent uses TYPE "Landing" with CHANNEL_NAME "Goonj". The test builds the activity, waits until searchRecycler has an adapter, and scrolls far past the end. It then waits until the backend has logged "GET /api/video?source=Goonj&limit=15&skip=11". That exact string fixes three things: the query uses the source parameter, the page size is 15, and the skip equals the number of items already loaded. The skip value of 11 probably reflects how many Goonj videos the test backend returns for the first page, so I should confirm it against the fixture. Waiting for the adapter before scrolling matters, because scrolling an empty list would never trigger load-more.